The shared utility class in com.zenvono.pay.utils is called NetworkUtil2. The name is misleading, because the class also reads APK comments, opens URLs, adjusts dialogs, deletes files and starts downloads. It should get a name that fits its general-purpose role, and every caller should be updated to match.

Right now MessageActivity imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable when the first page of messages comes back empty. That result picks the empty-view state: 3 when the network is up, 1 when it is not. Plenty of other classes lean on the same class for work that has nothing to do with networking: UpdateDialog opens URLs, UserDao deletes files, ServerApi checks isNotEmpty, ResetPasswordHintDialog calls adjustDialog. "NetworkUtil2" tells a reader nothing about any of that, so I'm renaming it to CommonUtil.

I'm doing a plain rename and not splitting the methods into several focused classes, because a split would touch every call site differently and carry more risk. Here the method signatures and behaviour stay exactly the same. In this file that means swapping the import and the qualifier on isNetworkAvailable. The 3/1 state logic stays as it is. I also need to update the log tag inside startDownload and every other caller: ServerListActivity, GameGiftBagActivity, PayRecordActivity, LoginRecordActivity, CodeCountdown, MessageDetailsActivity and probably more. After that I'll grep for any leftover NetworkUtil2 references, including in reflection or ProGuard rules. There's no behaviour change to test, so a clean compile plus a check of the empty-state rendering offline and online is enough.